The trade-router test from the app's start claims to check that an execution appears on the dots' record page, but it skips how a user actually reaches that page. It opens the page with a direct call instead of going through the chart. So the step where a long press on the day K-line shows the buy/sell dot bar, and a tap on that bar opens the record page for the pressed day, is never checked. The test should drive that real path from the chart. It should also check that the page opens on the right date.

Right now the test puts a session in place and lets the chart draw. It checks that the tvBuySellDot tag view is there. Then it calls BrokersBuySellDotActivity.intentMe directly with the stock, "E00700", today and "day", picks up the started intent and builds the record page. From there it checks that the title ends in ":8001". The comment even says the chart's dot bar opens that page, yet nothing exercises the dot bar. If the bar's click wiring broke, or it sent the wrong date, the test would still pass.

I'll replace the direct call with what a user does. First a long press on the chart at the day's x, y: an ACTION_DOWN, then idling the main looper about 800 ms so the long press fires, then an ACTION_UP. After that I click rl_buy_sell_dot on the page. For that to resolve, the chart-detail binding has to register the bar under the rl_buy_sell_dot id rather than rlBuySellDot, so the binding changes alongside. The touch coordinates and `t` are probably already defined earlier in the test for the first long press, so I reuse them.

The test should then check that the started intent carries today under "selectDate". That ties the tap to the pressed day, not just to some record page. The existing checks on the built activity stay as they are. I'll also update the class javadoc to say the record page is the one that the chart's dot bar opens.